MyCustomTextView has no way to set a rounded, stroked, coloured background from code, as MyCustomConstraintLayout's setColor already allows. Screens that want a text label to match those container shapes have nothing to call. The text view should accept the same kind of call and draw the same shape.

Today MyCustomTextView only sets its typeface from a style index and turns off includeFontPadding. Any background it has comes from XML or from the caller building a drawable by hand. MyCustomConstraintLayout.setColor probably builds a GradientDrawable with a stroke, a fill colour, separate top-left and top-right radii and one shared bottom radius. I want the text view to take the same parameters in the same order, keeping the unclear storkWidth name and the extra bottomLeft argument, so call sites can be copied across unchanged. That layout code still needs a check to confirm the match.

The approach is to build a fresh GradientDrawable on each call and assign it as the background, rather than mutating an existing one that could be shared. cornerRadii takes eight values, an x and y radius for each corner in the order top-left, top-right, bottom-right, bottom-left. So topLeft and topRight each fill one pair, and bottom fills both bottom pairs. bottomLeft is accepted but ignored. I am keeping that on purpose, because it matches how the layout draws, and the doc comment says so. A test should check the resulting cornerRadii array, the fill colour and the stroke. It should also check that a different bottomLeft value leaves the shape unchanged.